The class that carries the chosen audio track through scene parameters is named `Transform`. The name suggests a geometric transform, not "which audio track to play, -1 for the player's choice". It also has redundant aliases that obscure its meaning. It should be named and shaped for what it actually holds, so callers read clearly.

Today `SceneParameters` stores its audio track as a `stereo.Transform` and returns it through `getAudioTrack()`. `Transform` only wraps an int track, where -1 means the player picks. Yet it offers both `identity()` and `none()` for -1, and `getStreamType()` as a second name for `getTrack()`. Because of this, callers like `CardboardOptionsFragment` and `TheaterTest` write `Transform.identity()`, while `MovieFormatFragment` and `PlaybackTest` write `Transform.none()` for the same thing. The name also says nothing about audio.

I'm renaming the class to `AudioTrackSelection` rather than just adding a doc comment, because the type appears in signatures everywhere. I'm keeping only `none()` and `getTrack()`. `SceneParameters`' field, constructor and getter change type. So do `SceneRecord.getTransform()`, `SceneContext` and every construction site. Any remaining callers of `identity()` or `getStreamType()` elsewhere still need a look. Since `SceneParameters` is Serializable and passed as an intent extra, sender and receiver must agree on the new class. The tests should keep checking that -1 means the default track and that an explicit index flows through to playback.